When a picture reader is open and a second reader opens on top of it, for example from the favourites screen, the second one takes over the page list that all readers share. Back on the first reader, its pages and its fave button act on the favourites list instead of its own group. Saving a picture also shows the "saved" message even when the file could not be written. Both readers should keep their own pages, and the success message should appear only when saving works. Tests should pin down both behaviours so they do not come back.

ReadActivity keeps its pages in the static array_ax, which the static fragment and adapter classes read. Every instance fills that same list in onCreate, through main_fave for the favourites title and refresh otherwise. A reader opened on top therefore leaves the one below pointing at the favourites pages. In the save path, the catch around the write only prints the stack trace and then falls through to the "saved" toast.

I am keeping array_ax static. Turning it into an instance field would be the cleaner fix, but the fragment and adapter are static and depend on it, so that would be a larger change. Instead, each instance builds a fresh list in onCreate, keeps its own reference to it, and puts it back into array_ax in onResume. The screen below then has its own pages again when it comes back to the front. For saving, returning from the catch is enough to stop the false toast. While I am in this code, the asset streams should be closed, using try-with-resources here and explicit close calls in the list adapters.

The first test builds a reader with an ActivityController for the group "جملات لاتی" at position 2 and seeds the favourites with "5.jpg". It opens the faves screen, pauses and stops the reader, taps the first card to open a favourites reader, finishes that reader and the faves screen, then restarts and resumes the reader below. The test checks that the adapter still reports 3 pages. It also checks that tapping faved appends "3.jpg", the picture at the reader's own position, rather than one from the favourites list.

The second test makes saving fail on purpose. It creates a plain file where the app's picture folder would be, so neither the folder nor the picture can be written. It grants the write permission, clicks save, and asserts that no toast was shown. That pins down that the success message depends on the write actually succeeding.